The click handler for search results declares two locals, a path copied from the item's gameObjectName and a download-status flag, and never uses either. They are noise that makes readers look for logic that is not there. The handler should lose them and keep its behaviour unchanged.

In onClick, when the network is up or the item is downloaded, the handler copies themeName, thumbBig and soundFile into PlayerState. It sets currentItem and then calls updateDownloadIcon and setNowPlaying on the MainActivity. Along the way it assigns item.gameObjectName to path and item.downloaded to downloadStatus, and neither variable is read afterwards. The field reads have no side effects, so dropping both declarations cannot change what PlayerState holds, what order the calls run in, or what the guard checks. The guard still reads item.downloaded directly.

The same dead pair appears in the recent-play, theme-grid and category play listeners, and those should be cleaned up the same way so the handlers stay alike. I should also search the other click paths for the same pattern. No new test is needed. An existing test, if there is one, should still see PlayerState filled from the tapped item and updateDownloadIcon and setNowPlaying called when online or downloaded, and nothing happen otherwise.